Callers of the shared request helper cannot rely on one set of argument names for its four outcome callbacks. Some call sites write successCallBack, errorCallBack, failure and noInternet. Others write successCallback, errorCallback, failureCallback and noInternetCallback. Others mix the two. Every caller should use the same names: onSuccess, onError, onFailure and onNoInternet. That makes a call site readable without checking which spelling it happens to use, and new API objects can follow one pattern. Each request must still report the same outcome as it does today.

CareforceApi extends BaseApi and makes five calls through requester.makeRequestToAPI: getAssignedPickups, the delivery-status lookup for a pickup, the item pickup update, the delivery status update, and getRiderDetails. Each call passes its handlers by name as successCallBack, errorCallBack, failure and noInternet. The success handler parses the raw body with JsonParser and passes either a Gson-mapped "data" field or the whole response object to afterSync with SyncState.Success. The other three handlers call afterSync(null, …) with Error, Failed or NoInternet.

The problem is the naming. Kotlin named arguments tie every caller to the parameter names of the helper, and across the codebase those names have drifted. The services actions use successCallback, errorCallback, failureCallback and noInternetCallback. Some upSync functions already write onFailure but still write noInternet. This file uses a third spelling. Whenever the helper's parameters change, every named call site has to change with it, so I am settling on one vocabulary: onSuccess, onError, onFailure, onNoInternet. Kotlin cannot alias a parameter name. Adding overloads that take the old names would make lambda calls ambiguous or would leave two spellings in use indefinitely. A clean rename is simpler and gives the compiler a list of every call site that needs updating.

In this file the work is mechanical. The call target, the handler bodies and the SyncState mapping stay exactly as they are. Only the argument labels change. I also want to keep the existing quirks untouched, because changing them is outside this task. The success handlers still use `!!` on the raw body. getAssignedPickups keeps its try block around parsing.

Other call sites need the same rename, and so does the helper's own signature. That covers the upSync functions that still write noInternet, the two services actions, and DashboardApi. DashboardApi currently builds its own Requester and is probably better served by extending BaseApi and using the shared requester, like CareforceApi does. I should check that the upSync calls which pass the loader flag positionally after named arguments still compile once the names move. Positional arguments are only allowed there if they stay in their declared position. Any remaining callers of makeRequestToAPI across the project still need a look, because the compiler will reject any old label I miss.

On edge cases: the rename cannot change which handler fires. It only changes how each handler is bound. The NoInternet handler takes no arguments, while the others take the call and either the body or the throwable. Keeping those shapes means the lambdas here need no edits beyond the labels.

A test should fix the contract that this renaming relies on. It should build the request helper against the live backend with the loader disabled, then check three cases. A request that gets a successful status reaches onSuccess with a readable body. A non-success status reaches onError. A host that cannot be resolved reaches onNoInternet, not onFailure. The test has to pump the main looper until an outcome arrives, with a time limit, so that a callback delivered asynchronously is still recorded.